The booking-confirmation processing sheet is built around a contract object named ZentaRex. That name says nothing about what the screen does, and the layout is already called fragment_booking_processing. Rename the contract, its view model and its fragment so they say "booking processing" and match the layout. Nothing should change in how the screen behaves.

DelayProcessingResultEffect is built from ZentaRex.State and a ProcessingResult. It is an EffectSource over ZentaRex.Deps and ZentaRex.ProcessingEvent, and it takes all of these from the ZentaRex contract in the booking_flow_v3 confirm processing package. The view model, the fragment and the other effects refer to the same contract. The fragment already inflates R.layout.fragment_booking_processing but binds with FragmentZentaRexBinding. The contract name is the odd one out, so I rename it to BookingProcessing. A typealias or a deprecated forwarding object would leave two names for the same thing, so I don't use one.

In this file only the imports and the State type of the effect's first constructor parameter change. The package app.zentarex stays the same here. The view model and fragment become BookingProcessingViewModel and BookingProcessingFragment. The binding becomes FragmentBookingProcessingBinding, so the layout-derived binding name has to resolve. The other effects in the package need their imports updated. Navigation, DI modules and tests probably also refer to the old class names and still need a look. No behaviour changes, so a compile check plus the existing processing-flow tests covers it.